The conditional-check helper in ConditionalStatementProcessor stores whether FINER logging is enabled in a local named `fl`, and that name is used as the guard on every trace statement in the method. Someone reading the method has to look back up to find out what `fl` means. The name should say what the flag is, so the guards read clearly at a glance. This is a readability cleanup only. Logging output, the check result and all other behaviour must stay exactly as they are.

Right now getCheckResult asks the parsing engine's logger once whether Level.FINER is loggable and keeps the answer in a boolean called `fl`. Each trace message in the method is then guarded by `if(fl)`. That covers the reference name, the reference's class, the value being compared against along with matchCase, the check class, the check object's class, and the reference value. The guard is there so the string concatenation is skipped when FINER is off. The logic is fine. The trouble is that `fl` is an opaque abbreviation, and it sits at the front of half a dozen lines in a method that is otherwise fairly self-describing.

I'm going to rename the local to `finer`, since it mirrors the level being tested. I thought about removing the cached flag and calling log.isLoggable at each site, or dropping the guards altogether. Both would change how often the logger is queried or whether the message strings get built, and neither is needed for readability. Keeping one local computed once at the top preserves the current cost profile. I also thought about a longer name such as `finerLoggingEnabled`. It would make the multi-line guard around the matchValue message wrap awkwardly, so `finer` seems the better fit.

This is a purely local rename, so there are no callers or signatures to update inside this method. I have to make sure every `if(fl)` in the method is switched over so nothing is left referring to the old name, which would fail to compile. The messages themselves, the default values ("false" for matchCase, "true" for matchValue, "equals" for checkType), the Locale.US lower-casing of checkClass and the final checkObj.apply(result) all stay untouched. Other methods in the class may use the same abbreviation, and that probably needs a look for consistency. The rest of the project may too.

No new test is really needed beyond what already exercises conditional statements. Existing tests should keep passing unchanged. If I wanted to pin anything down, it would be that getCheckResult returns the same result with FINER enabled and with it disabled, and that with FINER enabled the same trace lines are still emitted.